Loading a song into a karaoke room on the RTC service does nothing audible. It records the song, marks whether the member sings and switches the audio to karaoke mode, but no song is ever fetched or played. The room UI also never hears load progress, loaded lyrics, playback progress or scores, because none of these events reach the registered handlers. Songs should really load and play through the room's karaoke service. Stop, pause and resume should act on that playback, its song events should reach the handlers, and ending the service should clean it all up.

Today `loadSong` in `RtcServiceImpl` only stores `song`, sets `singing` and calls `setAudioKtvMode(true)`. `stopSong` also clears `song` and `singing`, but otherwise `stopSong`, `pauseSong` and `resumeSong` only touch the engine's audio mixing, and `destroy` just ends the engine. Nothing ever gives the song to a karaoke player, so nothing plays. The relay that passes engine events to the `RtcEngineEvents` handlers covers video state and volume indication but has no song callbacks. So even with a player behind it, the UI would get no load progress, lyric and pitch paths, progress or scores.

The fix is to have an `AgoraKtvService` behind these calls. I create it the first time a song loads, not in the constructor or at join. It needs the native engine from `engine.getRtcEngine()`, which may not exist yet or may be null, and most rooms never sing, so building it up front would be wasted work. I also don't make a fresh service per song: the old one would need tearing down each time and could leak. One service per engine, kept in a nullable field, fits the engine's own lifetime. `destroy` ends it with a tag, clears the field, then destroys the engine, so the karaoke side goes down before the engine it runs on.

To build it I need the app context, the native engine, the channel id, the member's numeric uid and the relay, so its song events arrive where the engine's events already go. The uid logic currently sits inline in the join path. I'll pull it into a `memberUid()` helper that the join and the karaoke service share, so both always use the same uid. `KtvOptions` takes the member id, the channel id and a Ysd config. Only a `KtvSongInfo.Ysd` carries a token and uid, so for other song kinds I pass empty strings. The song itself goes in as `SongRequest.Library(song.songCode)` with the role, selector id and sing flag.

There are a few edge cases. If `getRtcEngine()` returns null, no service is made and the load quietly does nothing beyond the old bookkeeping; I accept that for now. The options, including the Ysd token, come from the first song only. A later song with a different token reuses the existing service, which probably deserves a follow-up look. `channelId` may be null at creation and is passed through as-is to the options and as an empty string to the service. `stopSong`, `pauseSong` and `resumeSong` go to the service when it exists and keep their existing audio-mixing calls, so current behaviour stays the same where there is no service.

In the relay I add overrides for `onSongLoadProgress`, `onSongLoaded`, `onSongProgress` and `onSongScored`. Each fans out to every handler, the same way the video callbacks do. Whether `RtcEngineEvents` already declares these methods, and whether `AgoraKtvService` really calls them on the relay, still needs a check in those types.

A test should pin down several things. The service is made once, on the first `loadSong`, and reused afterwards. It gets the `SongRequest.Library` for the song's code along with the role, selector and sing flag. With a null native engine nothing is made and nothing throws. Stop, pause and resume reach the service and the engine's audio mixing. `destroy` ends the service before the engine and leaves no service behind. Each of the four song events reaches all registered handlers with its arguments unchanged. The join should still use the same uid as before.